The make-bet screen needs blocks that are computed from other state, such as the minimum stake text, the currency symbol and the possible win. These should follow the current input on every read. Today a screen state only returns the value it holds, so a derived block either goes stale or has to be rebuilt by hand.

Right now StateValue.getValue() returns flow.getValue(), and currentState() passes that through unchanged. Nothing lets a state present a transformed view of what it holds. For derived blocks I want the mapping applied at read time rather than stored, so the result tracks whatever the source state holds at that moment. Storing a precomputed copy would need an update on every input change. I'm adding a nullable mapper field, and getValue() applies it only when it is set, so plain states behave as before. A static derived(source, mapper) builds such a state. A source() accessor returns the unmapped value, because getValue() and currentState() now return the mapped one.

The factories that create derived states lazily, and the presenter, have to build on this. Since the mapper is a public mutable field, I need to keep it set only at construction. A test should check that the derived blocks, like the possible-win text, change when the presenter gets a new input with a different stake. It should also check that plain states still return their raw value.